The helper in the common http package that the UI and controller code uses to run work on background threads and to post runnables back to the UI thread is named HttpClient. That name suggests it makes HTTP requests, and it doesn't. Callers such as the EPG panel, favorite tasks, upgrade dialog and animation views should refer to a name that matches what it does, so readers aren't misled.

In this panel, HttpClient is used only for threading. EpgLoadTask.run hands an EpgFetchTask to HttpClient.execute. The custom-channel add path uses HttpClient.runOnUiThread to refresh the custom channel count. updateParseSource calls ParseHelper.update and then queues a ParseRefreshTask through HttpClient.execute. Elsewhere the same class is used for post, post with a delay in milliseconds, and postDelayed. None of these is an HTTP call, so the name misleads anyone reading a call site or the javadoc on EpgLoadTask.

I'll rename the class to ThreadHelper in the same package and keep every method name and signature as it is. That makes this a pure rename, and the code that runs at each call site doesn't change. I could instead add a new threading class next to the old one, but that would leave two entry points and the wrong name still in use. Every importer needs updating at the same time: this file's import and three call sites, the EpgLoadTask comment, and the other runnables and callbacks, including comments that mention HttpClient.post or runOnUiThread. After that, any leftover HttpClient reference breaks the build, and I should also grep for references in strings or comments. There's no new behavior to test beyond the build compiling. If it's cheap, a quick check that posted runnables still run on the main thread would confirm nothing moved.